The promo code dialog calls Google Analytics through meaningless short names like `e_2`, `c_2.c_3` and `a_2`, with methods just called `a`, `b` and `c`. Nobody can tell from the code which screen name is set, which hit is sent, or which event category, action and label are used. The dialog should use the readable Analytics API names instead, and the screen-view and click tracking should behave exactly as it does today.

Right now `PromoCodeDialog` keeps a tracker field typed as `com.google.android.gms.analytics.e_2`. In `a()` it calls `tracker.a(...)` with the screen string "Image~dialogCodigo_promocional" and then sends a hit built from `c_2.c_3`. The submit click sends a hit from `c_2.a_2` chained with `.a("codigo")`, `.b("click")`, `.c("codigo_enviado")` and `.a()`. These calls line up with `Tracker`, `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`. That is the same mapping I'm applying in `InviteFriendsDialog`, `BagsFragment` and `PhoneNumberFragment`, so all the files agree.

I'm only changing the tracker field type and the calls on it. The strings and the call order stay as they are, so the hits going out don't change. The class's own odd names stay for now: the `androidx.f.a.c_2` base class and the `a()` override. Renaming those would touch lifecycle behaviour. The place where `tracker` is assigned still needs a check, to confirm its return type fits `Tracker`.

There isn't much to unit test here. The real check is that the project compiles. Beyond that, a mocked `Tracker` could pin that the screen name is set before the screen view is sent, and that the submit click sends category "codigo", action "click" and label "codigo_enviado".